Several screens that let the user pick an image, including the avatar picker on the profile-info screen, no longer compile. The shared image-selection helper now needs the calling activity, and the picker result list is typed as nullable. Avatar selection and upload should work exactly as before.

In this screen, mInfoHead's click listener calls selectImg() with no argument. The request-101 branch of the result handler assigns data.getParcelableArrayListExtra("keyOfEasyPhotosResult") straight to a non-null ArrayList<Photo>. It then keeps the first photo's path in localImg for upload. Both now fail to type-check. The selection helper probably lives outside the activity now and has to be given the activity to launch the picker from. The extras getter probably carries a nullable return type under the current SDK or compiler. So I pass this to selectImg, and I assert the list non-null with !!.

I chose !! over a null-safe branch on purpose. A successful 101 result should always carry the photo list, and a silent no-op would hide a broken picker. SellCompanyActivity and SellQualificationActivity get the same treatment, and CertificateInputActivity gets the same !! assertion, so the screens stay consistent. SellQualificationActivity also switches InputItemView to getContent/setContent. The code still indexes resultPhotos[0] without checking that the list isn't empty, so that case is worth a look. A test should check two things. Tapping the head opens the picker. A returned photo ends up in localImg as the first path and gets uploaded.